The web view activity that manages Wi-Fi loses its URL, its Wi-Fi-restore flag and its result code when the system recreates it, for example after a rotation or process death. This state needs to survive recreation on ordinary devices, so users return to the same page and their Wi-Fi is restored correctly.

Right now WifiManageableWebViewActivity overrides the two-argument onSaveInstanceState that takes a Bundle and a PersistableBundle. The framework calls that variant only when the activity is declared with a persistable mode. That needs a check in the manifest, but it is probably not set. So in normal recreation the framework calls the one-argument version, and our "extra.url", "restore.wifi" and "result" values are never written. The restore side then finds nothing.

The fix is to override the plain onSaveInstanceState(Bundle) and call the matching super, keeping the three puts unchanged. I'm not overriding both variants because nothing here uses persistent state. Switching the activity to persistable mode would also be a larger change in behaviour. The two-argument variant also needs API 21, so dropping it removes that dependency. With it gone, the PersistableBundle import is unused and can go. A test should recreate the activity and check that the url, restoreWifi and resultCode values survive.